The network callbacks in the patient-data presenter and related screens take their subscription handle as a type imported from `gp.c_2`. That name says nothing about what it is, so these overrides are hard to read and awkward to write in new code. Every `subDis` override should receive a standard RxJava `io.reactivex.disposables.Disposable` instead. Activities and fragments should still collect each subscription handle so it is cleaned up with the screen. Every callback in the app should compile against the clarified type, and no runtime behaviour should change.

Every request in this presenter goes through `PatientMode.getInstance().loadBase`, `loadBaseWithCode` or `loadFollow`. Each call passes an anonymous `app.callback2.ResponseCallback` or `CodedResultCallback`. Each of those objects overrides `subDis`, which today takes a nullable `gp.c_2`. Most overrides pass the value to `activity.addDisposables`, so the activity owns the subscription's lifetime. Two overrides, the data-reference dropdown and `validateModuleCode`, leave the body empty. I don't plan to change these bodies.

The problem is the parameter type. What `c_2` is meant to be is unclear from its name. It is only ever used as the handle of a subscription that gets added to a disposable collection, which is exactly what RxJava's `Disposable` is. I'll import `io.reactivex.disposables.Disposable` and use it in every `subDis` signature. That way the code says what it means, and new callbacks can be written without knowing what the `gp.c_2` import refers to.

I could keep `gp.c_2` and add a typealias, or leave the signature alone and wrap the value where it is used. Both keep the unclear name in the base callback contract, and an alias only moves the question to another place. The callers already treat the value as a disposable. So the honest fix is to change the declared type at the source and update every override. Overrides must match the supertype exactly, so a partial change would not compile.

That is why the change reaches well beyond this presenter. These files all need the same import and signature change:
- the upload, OCR, quick-photo, HG-photo, visit-recognition, data-id and doodle callbacks;
- `ConfigLoader`, `PrescreenFragment`, `SignRequestCallback`, `VisitActivityUploadCallback` and `UploadCallback`;
- the record-list callback in the notes fragment, and `PicHistoryActivity`.

Several of them forward the value on, so their targets also need a look:
- `ConfigLoader` passes it to `loadListener?.subDis`, so that listener interface probably needs the same type.
- `RecordListCallback` passes it to `fragment.subDis`.
- `activity.addDisposables` and the equivalent on `PicHistoryActivity` must accept a nullable `Disposable`.

The abstract declarations still need a look too: `subDis` in `ResponseCallback`, in `CodedResultCallback`, and wherever `PatientMode` subscribes and hands the handle over. They probably declare `c_2` today and must change along with the overrides. `PrescreenFragment` also imports `sj.i_2`, which is unrelated, so I'll leave it as it is.

The parameter stays nullable in every override. Callers like `addDisposables` already receive a possibly-null value, and the change does not touch that handling. The empty-bodied overrides stay empty, so those requests still aren't tied to the screen's lifetime. That is the current behaviour, and this refactor is not meant to change it.

The first check is that the whole project compiles. Any override or forwarding site left on `c_2` will fail to override or fail to type-check. Beyond that, a test should make sure the behaviour stays the same. When one of these presenter calls subscribes, the `Disposable` given to `subDis` should end up in the activity's disposable collection. When that collection is cleared, the underlying request should actually be disposed. A similar check on a forwarding callback such as `ConfigLoader` would confirm that the value reaches its listener unchanged.